The enum descriptor builder looks up each constant's serial name and annotations through `gu.U`, a helper whose name says nothing about what it does. Readers cannot tell what it returns for a missing index. These lookups should go through the standard Kotlin stdlib call so the code reads plainly and matches the rest of the codebase.

In `createEnumDescriptor`, the loop walks `values` with a running index `i` and calls `gu.U(names, i)` and `gu.U(annotations, i)`. The null checks that follow show it as a bounds-tolerant lookup that yields null when there is no entry. A null name falls back to `t.name()`, and a null annotation array adds nothing. The name `gu.U` is unclear. Since other files are moving to `Intrinsics`, `StringsKt`, `CollectionsKt` and `ArraysKt`, I'll use `ArraysKt.getOrNull` here. Behaviour must stay exactly the same: null for an index past the end, including when `names` or `annotations` is shorter than `values`.

The `kotlin.jvm.internal.Intrinsics` import is probably needed for the null checks elsewhere in the file, which I still need to look at. Other call sites of `gu.U` need checking too. A test should pin down three cases: a short `names` array falling back to the constant names, a short `annotations` array adding no annotations, and element order following `values`.